The profile screen works out where it was opened from using bare integers such as 27 and 23. Callers pass matching bare numbers in the "$from" extra. Nothing ties a number to its meaning, so a caller can easily pass the wrong origin and break back-button behaviour. Origins should be named consistently across the screens that launch profiles.

MyProfileActivity starts `_from` at 27 and then overwrites it in onCreate from the "$from" extra. On the back key it calls finish() when `_from` equals 23. For any other value it starts HomeScreenActivity instead. Callers such as NFeedActivity and Like_details pass 23 when opening the user's own profile and 6 when opening another member's profile. SearchFromSavedActivity passes 0. These literals only agree with each other by convention. A reader cannot tell that 23 means "opened from the news feed" or that 27 means "home screen".

I want to swap the literals for the named origin constants on MainActivity: `_FROMHOMESCREEN` for the default and `_FROMNEWSFEED` for the back-key check. Those constants probably already exist there; I need to confirm they do and that their values are still 27 and 23, or behaviour changes. The callers that put "$from" need the same swap in the same change so both sides compare the same name. I'll also check the other uses of `_from` in this class. A test should launch the profile with the news-feed origin and confirm that back finishes the screen rather than opening the home screen.